The playback tests for AudioService speak in shorthand that the code never explains. They call the first screen's playlist "A1's list" and build it with a helper named a1List(). They save it under "a1.json". Sibling tests in the suite use "A2" in the same way. Someone reading these tests cannot tell which screen is meant without already knowing the labels. Each screen should instead be named by what it does, for example the screen that plays a fixed list. The test behaviour must not change. Only the wording, helper names and scratch file names should get clearer.

AudioServiceTest builds its working playlist through a private helper, a1List(). The helper sets up a Playlist.PlaylistExpander with the id "Audioplayer_1589846249_c88643ee22/playlist_1" and fills it from resources, the way that screen's onCreate builds its list. The class Javadoc, an inline comment in the expand test and the helper's own Javadoc all call it "A1's list" or "A1's manager". A later part of the test saves a copy under "a1.json" and asks the manager for a load intent with that name. Nothing in the code defines A1. The label only means something to whoever first wrote it.

I want the name to say what the screen does rather than where it sits in some order. This screen's playlist comes from fixed resource arrays, so "fixed list" fits. The helper becomes fixedList() and the prose says "the fixed-list screen's list". I am leaving the Audioplayer_1589846249_c88643ee22 class names and resource ids alone. They are real identifiers the test must call, and renaming them is a much larger job than clearing up vocabulary.

The saved file name needs care. "a1.json" is used twice: once in PlaylistLoader.save and once in createLoadIntent. Both must become the same new name, "fixed_list.json", or the load step would look for a file that was never written. Nothing else in this test seems to depend on the literal string. The service does get the load intent through the PLAY start command, though, so I should confirm the new name isn't checked elsewhere. The id comparison at the end (list.id against the service's playlist id) does not change, because fixedList() builds the same id as before.

The same shorthand appears in sibling tests, so they need matching changes to keep the vocabulary consistent. PlaylistManagerTest has its own a1List() helper, which becomes fixedList(). Its "a2.json" scratch file becomes "expanded.json" at both the write and the existence check. Its comment about "A2's expandPlaylist" should describe the playlist-file screen instead. In TrackActionsTest, the A2_LIST constant and the openA2On helper move to names that say they deal with the saved list file and the playlist-file screen. That constant's string value must stay as it is, because it is the file name the screen itself reads. Any other files that use the A1 and A2 labels probably need the same pass.

This is a test-only rename, so the real check is that the suite still passes unchanged. The expand test should still find the same playlist object being played after ACTION_EXPAND. The AUTOPLAY path should still get the manager to load the saved file and restore the list with the same id. No assertion needs to change. A search for a1List, a1.json and "A1's" afterwards should confirm nothing is left pointing at the old names.